In LoginActivity, three onSuccess callbacks cast the result of JSON.parseObject(resultJSON, SearchResultPacket.class) to SearchResultPacket, though the call already returns that type. The extra casts clutter the code and draw redundant-cast warnings. The same cleanup is wanted in other activities, so the code reads cleanly and the warnings go away, with no change in behaviour.

Three onSuccess handlers in LoginActivity parse the server response the same way. Each calls JSON.parseObject with the JSON string and SearchResultPacket.class, and each puts an explicit (SearchResultPacket) cast in front. The class-literal overload is probably generic, so it returns the requested type directly and the cast is redundant. After parsing, each handler reads getResult() and getCardNo() just as before. Because the cast only restates the static type, dropping it changes neither the compiled behaviour nor the runtime checks. A null return still comes back as null. I could also keep the cast, or wrap parsing in a shared helper, but removing the cast is the smallest edit and matches how the other activities are being tidied.

The same pattern shows up elsewhere. HeartHistoryDataActivity casts models before gson.toJson even though the type is passed explicitly. HomeActivity casts the results of dataList.get and Iterator.next on a typed RegistUserInfo collection, and casts um.userName and um.userSeq before map.put. The userSeq cast to int only holds if the field is already an int, and that still needs a look before I drop it. A test has nothing new to check beyond the code compiling cleanly. An existing login-flow test, if there is one, should still see the same result and cardNo.